The four booleans that a directional move sets, when the scan finds empty cells between the cursor and the next occupied cell, are named as if they were game-state flags. They are called bonusAwarded, timeUp, levelFailed and levelComplete, but they only mean "shift the cells in this direction" for right, left, up and down. Anyone reading the move logic, or the resets in the level setup code, is misled into thinking scoring or win/lose conditions are involved. Please give them names that say what they mean. Behaviour must stay exactly the same.

Today the renderer's move handling switches on game.directionCode. Code 1 scans right from cursorCol along cursorRow and stops at the first occupied cell. Code 2 scans left toward column 0. Codes 3 and 4 scan up toward row 0 and down toward the last row. When the occupied neighbour is not adjacent to the cursor, the scan sets the bird's direction to moveDirection and clears directionCode. It also raises one of four flags: bonusAwarded for right, timeUp for left, levelFailed for up, levelComplete for down. A later block tests each flag, shifts the cells along the row or column, updates selectedTargetX/Y and moveTotal, and then lowers the flag.

The problem is purely the names. None of these flags has anything to do with a bonus, a timer, or winning or losing a level. They are one-frame signals meaning "there is a gap in direction X, so do the shift." The comments in the file already have to explain this, for example "a gap sets timeUp." That wording is a sign the name is working against the reader. It also invites real mistakes: someone adding end-of-level logic could reasonably read or set levelComplete and silently trigger a column shift.

I'll rename them to gapRight, gapLeft, gapUp and gapDown, matching the direction each scan checks. The mapping needs care because it is not in the order the fields are declared. bonusAwarded is the rightward scan (case 1), and its shift walks toward the last column. timeUp is leftward (case 2). levelFailed is the upward scan (case 3), and its shift walks toward row 0. levelComplete is downward (case 4). A tidier alternative would be one direction-valued field, but directionCode is cleared at the very moment the flag is set. The shift block also tests the flags as separate booleans, so folding them together would mean rewriting those tests. A rename keeps behaviour identical.

Other places must change too. The fields are declared in GameCanvas as package-private booleans, and GameCanvas resets all four to false in two places: the level setup that ends with loadLevelLayout(), and the later reset that also sets selectedTargetX to -1. Those resets need the new names. The comments in the renderer that mention the old flag names should be updated so they describe the gap directly. Before finishing, I should search the rest of the project for any remaining reads of the old names, since any leftover reference would fail to compile. That search also confirms nothing else treated these fields as real win or loss state.

On edge cases, nothing moves. The scan bounds stay the same: direction != gridCols - 1 on the right, != 0 on the left and up, and != gridRows - 1 going down. The adjacent-neighbour case is unchanged: directionCode survives and the velocity hand-off moves the cell instead. Each shift block still clears its own flag at the end. Because the fields are only renamed, their reset points and their order relative to loadLevelLayout() stay the same.

A test should pin the existing behaviour using the example from the comments. With columns 1..4 holding A, 0, B, C and cursorCol at 1, a rightward move should give 0, B, C, 0, increase moveTotal by 3, and leave selectedTargetX at 4. The three mirrored directions should be checked the same way. The test should also confirm that every gap flag is false after a move, and that an adjacent neighbour leaves directionCode set.